The Facebook sign-in tests are not isolated from each other. The Facebook SDK keeps the signed-in account for the whole process, so a token left by one test can still be there when the next test starts. Each test should begin on what looks like a fresh device with no Facebook account signed in. The Facebook tests should also stop faking the SDK's activity declaration by hand, one test at a time.

Right now, `facebookLoginOpensTheDashboard` in `SessionTest` and `aFacebookAccountFillsTheSignUpFormsName` in `SignUpTest` each register `FacebookActivity` with the shadow package manager before they click the Facebook button. They do it in two different ways: `addOrUpdateActivity` with a hand-built `ActivityInfo`, and `addActivityIfNotPresent` with a `ComponentName`. Meanwhile, `AppTest` setup calls `FacebookSdk.sdkInitialize` but does nothing with the current `AccessToken`. The SDK holds that token for the process, so a test that logs in can leave it behind. A later test may then see a signed-in user, or follow a different login path, depending on the order the tests run in.

I'll clear the token in the shared setup with `AccessToken.setCurrentAccessToken(null)`, right after `sdkInitialize`. Putting it in `AppTest` covers every test, not just the ones that know about Facebook. I'll also drop the per-test activity registration and the imports it needed. I still need to confirm that Robolectric already resolves `FacebookActivity`, probably through the merged manifest, so that the login intent is still started for result. A test should pin down that both Facebook flows still get their started-for-result intent and pass whichever order they run in.